The transfer test taps the history page's send button by walking `page` for the first visible Button whose id is `R.id.btn_send`. It uses its own tree-walking helper and depends on the button's id. It should instead find and press the control users see as "Send" in the history list, the same way other tests locate views. The test should then still check that `TransferFileSelectActivity` opens.

Right now `CoreTransferTest` has a private `shownButton` helper. It returns null as soon as a view isn't VISIBLE. Otherwise it returns the view if its id matches and it is a Button, or it recurses through ViewGroup children. The test calls it on `page` with `R.id.btn_send` after scrolling `history` to position 0 and idling. It then clicks the result, so a miss shows up as a NullPointerException rather than a clear failure. The helper ties the test to one id and to the Button class, and it searches the whole page, not the history list that was just scrolled.

I'll drop the helper and call `AnalysisFinderTest.find(history, "Send")`, which is probably a shared finder that matches by visible text. That means the check follows what the user sees, scoped to the list. I still need to confirm how `find` reports a missing view and what happens if several rows show "Send". The scroll to 0 should keep the first row's button picked. With the helper gone, the `ViewGroup` and `Button` imports go too. The assertion that the next started activity is `TransferFileSelectActivity` stays as it is.